The "Mine" page has no way to flag the HuaZhuan entry for a user who has never opened it. Users who have not clicked it yet should see a "new" style dot on it, tracked per user, so the feature gets noticed.

ManagerHolder is a static registry of lazily created singletons such as DotHelper and NoticeManager. Each one is held in a private static field and built on first access through a getter. The presenter needs a shared HuaZhuanManager so it can call setDotStyle("new"). The presenter's check reads "hua_zhuan_first_click" plus the user id from the "global" SpUtils preferences, with false as the default. A missing value therefore counts as not yet clicked, and the user gets the new dot. I add a huaZhuanManager field and a getHuaZhuanManager() getter that copy the existing null-check pattern. Keeping that pattern is simpler than passing the manager in through the presenter, and it keeps the dot state in one place that every screen sees.

Like the other getters, this one has no synchronization. It relies on being called from a single thread, probably the main thread. The presenter only reads the flag and never writes it. Something else, probably the click handler, still has to set it so the dot goes away; I need to check that. HuaZhuanManager itself, with setDotStyle, also has to exist. A test should pin down that the getter returns the same instance on repeated calls, and that a user with no stored flag gets the "new" style.